The error handlers in this flow name their caught Throwable `async`, which misleads anyone reading them: it suggests an async task, not an error. Lambdas given a Disposable or an emitted value have the same misleading name. Each parameter should be named for what it actually holds, so the error paths read clearly. Behaviour must not change.

ConsentErrorHandler's accept method takes a Throwable named `async`. It logs it, hides loading, and hands it to Util.fatalAndIoExceptionInterceptor. If that does not consume the error, it either casts it to ApiException to pick a message or sends Util.getErrorCode and Util.getErrorMessage on sdkBus.fatalException. The name says nothing about the value. CaptchaRefetchErrorHandler, InitErrorHandler and SubmitErrorHandler use the same name, and so does the inline error lambda in onRefreshSecurityCodeClicked. The doOnSubscribe lambdas use it for what is really a Disposable, and the doOnNext before flatMapCompletable uses it for the xml value. So a rename confined to this one file would leave the flow inconsistent. I am doing the rename everywhere the misleading name appears in these places, keeping it mechanical.

I choose `throwable`, `disposable` and `xml` to match the types, and `xml` matches the flatMapCompletable lambda that follows. I am not pulling in a shared error handler, although the handlers repeat the same 390008 branch. That would change structure, and the goal is a rename only. The risk is missing a use, which would fail to compile, or shadowing another name. No `throwable` is in scope in these methods, so that looks fine. Existing tests should pass unchanged. A test that checks ApiException versus other errors reaching the right sdkBus subject would confirm nothing moved.